The spreads list view model works, but it is hard to read and maintain. Its helper methods and loop variables have opaque names such as `_init_$lambda$0` and `iter2`. It wraps a plain local in a reference holder for no reason. It also reads the category list from its live data a second time, with a null check, right after that list has already been checked. I'd like this class cleaned up so its intent is obvious to the next reader. The merged list of categories and spreads must come out exactly as it does now.

Today the class has two private static forwarders, `_init_$lambda$0` and `_init_$lambda$1`. Each null-checks a `Function1` named `$tmp0` and invokes it with a value. The public `invokeCategoryModelsCallback` and `invokeSpreadModelsCallback` call them. The names say nothing about which stream each one serves. I'll rename them `forwardCategoryModels` and `forwardSpreadModels` and name the parameters `callback` and `value`. The message passed to `Intrinsics.checkNotNullParameter` changes to match the new parameter name, and the behaviour is otherwise the same. The public entry points keep their names and signatures, so nothing outside this class should need to change. I still want to search for any other reference to the old private names before dropping them.

`findSpreadModels` holds its result in a `Ref.ObjectRef`. It sets `element` to `EmptyList.INSTANCE`, overwrites it with the filtered list when `spreadModelsLive` has a value, and casts `element` back on return. Nothing captures that variable in a closure, so the holder only adds noise. A plain local typed as `Collection` does the same job. The return still casts to `List<SpreadModel>`. That cast holds because both `EmptyList` and the filtered list built in the method are lists. Once this goes, the `kotlin.jvm.internal.Ref` import is unused and I'll delete it.

The merge method is the one place where the cleanup touches logic. It already has `categoryModels` in hand and checks that it is non-null and non-empty. Inside that branch it then calls `spreadCategoryModelsLive.getValue()` again, runs `Intrinsics.checkNotNull` on the result, casts it to `List` and iterates that. Iterating `categoryModels` directly removes a redundant read and a null check that can never fire after the guard above it. I need to confirm that `categoryModels` is that same live value read a moment earlier and not some other list. If it is, the two are identical during one call and output cannot change.

The alternative is to keep re-reading the live data. That would only make sense if the value could change between the two reads, and there is no such gap inside this synchronous method.

I'll also rename `iter` and `iter2` to `categoryIterator` and `spreadIterator`. The loop shape stays as it is. Each category is appended, followed by its spreads from `findSpreadModels(category.getId())`. A category with no spreads is still appended, as the comment already says, and `spreadItemsLive` is set once, after the last category. I'll leave the `while(true)` loops alone rather than turn them into for-each loops, to keep this pass narrow.

There is no shared code between this class and the small adapter and fragment tidy-ups going in alongside it, so this class does not depend on any of them.

A test should pin down the merged output. Given categories A and B and spreads where some belong to A and none to B, the published list should be A, A's spreads in their original order, then B. A second check: with a null or empty category list, this method never sets `spreadItemsLive`. With categories present but `spreadModelsLive` null or empty, it should not set it either. `findSpreadModels` should return an empty list when `spreadModelsLive` has no value.